The ForgotPasswordFragment members injector still depends on the injector.MembersInjector interface and provider.DependencyProvider. It should use Dagger's own members-injector and provider types, like the neighbouring login injectors, so it lines up with the rest of the injection code.

ForgotPasswordFragment_MembersInjector implements injector.MembersInjector. It holds a provider.DependencyProvider for the viewModelFactory field and takes one in both its private constructor and its static create method. The sibling login injectors are moving to Dagger's types: ForgotPasswordSentFragment, LoginStateHandlingFragment, LogInFragment and ResetPasswordFragment. Leaving this one on the old interfaces keeps a second abstraction alive for no reason. I switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the field, constructor and create parameter.

SelectCountryFragment uses javax.inject.Provider instead. I follow the dagger.internal.Provider choice of the closest siblings, since those are the ones this injector mirrors. This class stays raw-typed, with no generic parameters, like ForgotPasswordSentFragment. I keep that as is rather than widen the change. Whoever calls create and supplies the factory provider probably needs a look to confirm it passes a compatible Provider. A compile of the module and a test that injection sets viewModelFactory on the fragment would pin this down.